The helper classes used by the account binding screen have numbered, generic names such as AccountBindingCallback, AccountBindingCallback2, AccountBindingCallback3, AccountBindingClickListener and AccountBindingClickListener2. Nothing in those names says which one handles the status fetch, the unbind request, the bind submission, or the WeChat versus QQ row. Each class should be named after the job it does, so readers can follow the screen's flow without opening every helper. Behaviour must stay exactly as it is.

Today AccountBindingActivity wires four kinds of helpers. In bindClickListeners, linWx and linQq each get a numbered click listener. The status request by user id uses AccountBindingCallback. The unbind post, which carries the type, uses AccountBindingCallback2. The bind submission through NetworkRequester, which carries the extras map and a token, uses AccountBindingCallback3. The classes are told apart only by their suffixes, so the only way to learn what each does is to read its body. The same numbered naming shows up elsewhere in the package, for example CollectListCallback and CollectListCallback2 in CollectListFragment, and a clear-button listener in MyInvitationActivity.

I'll rename by purpose: the platform listeners become Wx and Qq versions, and the callbacks become a status callback, an unbind callback and a bind callback. The QQ listener is checked against its body, which tests qqBound and fetches QQ platform info, so the Wx name probably belongs to the other one. It still needs a look that this listener's body really targets WeChat. I'm keeping the constructor signatures as they are, so each call site in the activity only changes the class name. AccountBindingConfirmListener holds a reference to the bind callback, so its field and constructor types must follow the rename.

Because this is a pure rename, I'll grep the package for any remaining references to the old names before building. A compile plus a quick manual pass over the checks that matter is enough: bind, unbind, status load, and the confirm-resubmit dialog should behave unchanged.